Several worker runnables in the vocabulary app reach into activity fields whose names don't match what those fields hold. For example, the description of a new list is read from a field called descriptionInput, and results go to a handler called addHandler. We want the field names across the activities to be consistent and descriptive, so the background threads stay readable. Behaviour must not change.

AddVocabularyRunnable reads the chosen file and checks AvbVocabulary for an existing Name. It then takes the description from activity.descriptionInput, falling back to the file name without extension when the text is empty. Whatever the outcome, it posts a bundle with isSuccessful and numOfWords as what=1 to activity.addHandler. The activity side is being renamed as part of a wider pass: the edit text becomes newListNameEdit and the handler becomes uiHandler. This runnable only touches those fields by name, so it has to follow or it won't compile. I'll update the class comment too, so it says results go to uiHandler.

I'm deliberately keeping the message contract as it is: what=1, the bundle carried in msg.obj, and the same keys. The handler that receives it should need no logic change. Other runnables that use renamed members, such as ScoreUpdateTask, GetVocabularyRunnable and ChangeVocabularyRunnable, get the same treatment. A test should check that adding a file with an empty description stores the name as Description, and that a message with what=1 still arrives whether or not the add succeeds.